Opening 我的 → 家庭与孩子 does nothing useful today. The settings/family route is not registered, and its screen kind throws instead of rendering. Users need a family page where they can manage children, the family name, members' roles and invitations. Invite links should also open a dialog for joining a family rather than being ignored.

Right now kind 5 in ScreenContentLambda sits inside a comment block and falls through to throw NoWhenBranchMatchedException. The header comment lists 5 among the kinds whose screens are not in the build. The NavHostGraph entry for settings/family is commented out along with the widget-guide one. The family screen now exists as FamilyManageScreen in app.family.ui, and it takes onBack and onOpenMembership. So I import it under the alias ReviewScreen, which lets the existing call keep its two remembered NavControllerAction lambdas, 17 first and 18 second. I drop the trailing composer arguments from the call because this is a plain composable call. ScreenSetupEffect still isn't available, so it stays commented. That is fine here, because the family page calls ApplyScreenSystemBars itself.

Beyond this file, the settings/family destination has to be uncommented while widget-guide (kind 6) stays out. InviteDialog also has to be imported and shown in InviteOverlay when no login is pending. FamilyRepository needs acceptInvite, which trims and uppercases the code. A Robolectric test should open the page through 我的 → 家庭与孩子, and also through an invite link, and check what appears on screen.